Dialogs across the app are built with CommonDialogFragment.Builder, but callers use oddly suffixed methods (setCanceledOnTouchOutside2, setCancelable2, show2) instead of the conventional names. Callers, including the transfer-link tip popup, should use the plain setCanceledOnTouchOutside, setCancelable and show names, with dialog behaviour unchanged.

In TransferLinkVM the tip popup is built by CommonDialogFragment.Builder, anchored via getLocationOnScreen, styled with AppCompatDialogFragmentPop1 at START|TOP, closable by tapping outside, and shown with show2(). The "2" suffix is unclear and inconsistent with the usual dialog API names. The builder is moving to plain names, so every caller has to switch together or compilation breaks. That includes ModifyRemarkDialogHelper, HomeDialogs, ShopOrderVM, SearchActivity and the auth callbacks, plus setCancelable2 in SearchActivity and DataCenterFragment. I rename at each call site and leave the builder chains otherwise as they are, rather than keeping aliases that preserve two naming schemes.

The builder's renamed methods still need a look to confirm they carry the same semantics, especially that show() still resolves the activity and applies gravity, theme and width percent as show2() did. A check should pin down that the tip popup still dismisses on outside touch and appears with the same theme, gravity and layout as before.